Before touching MMKV, the init guard in IntegralOrderResultActivity checks `okhttp3.i_2.a`. That name says nothing about what it means or where it belongs. The check should read as "PoseidonCore is initialised", like the other MMKV call sites that are being updated. The behaviour should stay the same.

Right now the activity builds an IntegralCheckList. Before encoding it into MMKV under "SHOPPING_BAG_RECORD_SELECT_STATE", it checks `i_2.a`, imported from `okhttp3`, and throws InitException with the "PoseidonCore::Init::Invoke init(application) first!" message if that flag is false. The exception text and the nearby comment both say this flag is the PoseidonCore initialisation state. The unclear name and its package hide that. So I'll point the check at `PoseidonCore.isInitialized` from `com.renvania`, imported in place of the `okhttp3.i_2` import. The same switch is happening at every other place that does this guard, so the codebase ends up with one readable source of truth instead of an unexplained flag.

The negation, the throw, the message and the MMKV write all stay exactly as they are. I still need to check that `isInitialized` reports the same state the old flag did. A test should cover two cases. When the core is not initialised, InitException is thrown and nothing is encoded. After init(application), the list is stored under the same key.